On the swipe screen, the card view handed to the swipe card adapter is the whole card bag list rather than the card currently shown. The title and animation views are always null, so the current card's title cannot be updated and its animation cannot be played. All three should point at the current card's views, and be empty until the bag shows a card.

Today `getCardView` returns `cardBag.getCardBagView()`, which is the RecyclerView holding every card, not one card. `getTitleView` and `getLottieView` return null outright, so anything in `SwipeCardAdapter` that sets a title or drives the hardware Lottie animation has nothing to work with.

I'll ask the card bag's RecyclerView for the view holder at `cardBag.cardIndex` via `findViewHolderForAdapterPosition`. I'll return that holder's `itemView`, or null when `cardBag` is null or no holder is bound yet. This happens before the first layout, or when the index is off screen.

I look the holder up on every call rather than caching a view, because RecyclerView recycles holders. A cached reference could end up pointing at another card after a scroll.

The title and animation views then come from `findViewById` on that card, with `R.id.swipe_card_title` and `R.id.swipe_card_anim`. Both return null whenever the card view is null. I still need to check that the item layout really has those ids, with the types `TextView` and `HardwareLottieView`. The generic `findViewById` would otherwise fail with a cast error at the call site.

A test should pin down three things. All three getters return null before the bag is shown. After layout, they return the views belonging to the item at `cardIndex`. After the index changes, they follow the new card.